The direction overlay misbehaves in two ways. When no target direction has been saved, it still draws a direction as if north had been chosen, because the missing setting is treated as a real heading of 0. The compass label such as "北偏东" also comes out in the wrong quadrant. The overlay should draw nothing until a target is stored, and labels should match the heading.

In the draw path, `targetDirection` is read from AppSettings under "mTargetDirection" with a default of 0.0F. The check that follows skips drawing only when the value equals 1000.0F, so 1000 works as a "not set" marker. With a default of 0, a fresh install or cleared setting looks like a heading of due north and draws it. I want the default to be the marker itself, 1000.0F, so a missing key and an explicitly stored 1000 both skip. The other option, a separate contains-key check, adds a branch for no gain, since the sentinel already exists. I also update the comment so it describes the new default.

For the label, `ang` is already a compass heading, and it is saved as such into "MATCHINGANGLE" before the conversion. The code then turns it into a counterclockwise-from-east angle with (90 - ang + 360) % 360. The quadrant branches, which start with (0, 90] giving "北偏东", expect clockwise-from-north, so the labels end up mirrored. I keep the heading and only normalize it with (ang + 360) % 360. A test should check that 45 gives 北偏东, that an unset key draws nothing, and that 0 and 90 land in the right branches at the quadrant edges.